In InputTextActivity, two private methods have names that say nothing about what they do. cancelBackgroundCheck styles the title bar. getCallbackSnapshot reads the typed text when the user finishes. Other picker and editor activities share these same misleading names. They should describe their real jobs so that readers and maintainers do not have to guess. Behaviour must not change.

In onCreate, InputTextActivity attaches the text watcher and the editor action listener to the editor, then calls cancelBackgroundCheck. That method sets the title bar background to sticker_activity_action_bar_bg, hides the bar's bottom line and keeps a reference to the done action. getCallbackSnapshot is reached from two places: onClick when the view is doneAction, and the editor listener on IME_ACTION_DONE. It reads the editor's text into inputText and checks whether it is empty. Neither name has anything to do with background checks or callback snapshots. The sibling activities reuse the same two names for unrelated work, such as parsing intents, finding views or publishing, so a reader can be badly misled.

I am renaming them to initTitleBar and submitText and updating every call site in the file: onCreate, onClick and onEditorAction. Both methods are private, so no subclass or outside caller can break, and the order of calls stays the same. Since this is a pure rename, there is no new logic to test. A check that a tap on done and IME done both deliver the text, and that empty input is handled the same way, is enough to confirm nothing moved.